The phone's movies screen content no longer builds against the current mobile components and state types. It refers to composables and skeletons it never imports, and it passes the loading composable's header under a parameter name that no longer exists. Its loading branches read fields that the list-loading and preview-loading states do not carry, and it types the media view-model factory as returning nothing, so the player cannot get the view model it needs. The screen should compile and render every movies state again on phones, matching how the TV screen now receives its media view model.

Today MobileMoviesScreenContent switches over the movie UI states and, for each one, sets the shared top and bottom bar controllers before rendering a screen or skeleton. Several of those calls cannot resolve. The main-loading branch passes `headerText` to MobileVodCategoryContentLoading, where the parameter is `header`. The file uses MobileCircularProgress, MobileNoContentDefault, the unavailable-content popup, the grid and details skeletons, the category content screen, the player and trailer screens and MobileMediaViewModel without importing them. The `viewModelFactory` parameter is declared as `() -> Unit`, which gives the player nothing to work with.

The loading branches are the deeper problem. For MovieListUiState.UiListLoading the code reads `state.state.dataType` and `state.selectedSubCategory` to choose between a details skeleton for bundles and a titled grid skeleton. The list-loading state probably carries neither, and likewise MoviePreview's Loading has no `state.state.navItem` to hand to `setNavItem`. These reads are what break the build in those branches.

For the list-loading case I could add the data type and sub category to the loading state so the bundle/grid split survives. That would reach into the shared presentation states and the view model that builds them, well beyond this screen. Instead I render MobileByTypeVerticalGridLoadingScreen with an empty title and SourceDataType.MoviesLastAddedType, and I note in a comment why there is no title. The cost is that a bundle now loads with a grid skeleton rather than the details one, which is acceptable for a transient state. For the preview loading branch I drop the `setNavItem` call and keep the bar visibility calls and the details skeleton as they are. Once the titled grid skeleton is gone, `getHeaderString` may have no remaining use in this file; I need to check whether it is still referenced before leaving its import.

The factory type becomes `() -> MobileMediaViewModel`, the same signature MobileTvScreen is moving to, so the host can provide one factory shape for both. Every caller of MobileMoviesScreenContent has to pass a matching lambda, and the player screen that consumes it has to accept that type. The category content and player screens are created alongside this work, so their parameter lists must match what this file passes. I also need to confirm that MobileVodCategoryContentLoading's positional third argument still lines up after the rename.

A test should render the screen with each loading state and check two things: the list-loading state shows the untitled grid skeleton, and the preview-loading state shows the details skeleton without touching the bottom bar's nav item. It should also check that the main-loading state reaches MobileVodCategoryContentLoading with an empty header. Beyond that, a compile of the module using the new factory type is the main guard.